Logging in the app goes through an old helper, LogUtil, and the VivoTek preset code still calls it. The app should log through one shared logger that writes everything under a single tag and does not fail when a message is null. The preset fetch should keep logging the raw reply and each preset name through that logger.

The preset loader in VivoTekJpeg2 reads the whole HTTP body into a string and logs it together with the URL under a "vivotek |" prefix. It then splits the reply and logs every non-empty trimmed name, with its length, before adding it to preset. Both calls go through LogUtil.log. The project is moving to DebugLog, a set of static wrappers over android.util.Log under the tag "IPCamera". It passes every message through String.valueOf, so a null message from e.getMessage() does not reach Log. Other classes such as ImageLoader and AppUtils already import DebugLog, so this file has to follow.

I swap only the import and the two calls. DebugLog.log writes through Log.i, and I keep both messages exactly as they are. Whether LogUtil still has other callers, or can be deleted, needs a project-wide search. Behaviour does not change: preset still clears before the status check, and the NUL replacement of quotes stays. The file compiling without LogUtil is the real check. A test could also confirm the preset list is unchanged for a sample reply.